The scoreboard settings offer no way to turn the official break on or off. Users want a switch there that saves their choice and keeps it across visits, off by default. Then a scoreboard offers the official break only when the user wants it.

Today ContextAction is a no-argument board callback, an ss1, with a single use: kind 1, the basketball board's context action, which only gives the tap's feedback. A settings switch reports its new checked state, so I need a one-argument callback, a ts1. Rather than add another class, I let ContextAction implement ts1 as well. I add a second constructor that takes a Context, a MeViewModel and the kind. Kind 2 passes the Boolean to the view model's setOfficialBreakEnabled, which writes the preference and updates officialBreakFlow. The original constructor sets viewModel to null, and feedback is false for the new one. The one-argument invoke throws an IllegalStateException for any kind other than 2, so a kind-1 instance can never reach the null view model.

The settings screen's switch still has to build this callback and read officialBreakFlow. I should check where that switch is built. A test should pin down three things. Kind 2 stores and publishes the value. The default is off when nothing is stored. The one-argument invoke rejects kind 1.